Every Robolectric test that needs the fake store starts it, wraps its body in try, and stops it in finally. This repeats across many test classes and is easy to get wrong in a new test. A single shared way to run a test body with the store up, and always torn down afterwards, would remove that repetition.

Each test today calls StoreApi.start(), opens a try block, runs its body, and calls StoreApi.stop() in finally. That is identical boilerplate in the order editor tests, the pickup tests, the cart tests and others, and forgetting the finally would leave the stub running for the next test. Start already holds shared test helpers such as signedIn and idleUntil, so I'll add Start.withStore there, taking the test body as a block. It starts the store, runs the block, and stops the store in a finally. The body itself stays the same.

Some tests still read StoreApi.store inside the block, so their StoreApi import stays. OrderEditorItemChecksTest no longer uses StoreApi at all, so it needs start.Start imported in place of it. Assertions thrown inside the block must still propagate after stop runs. A test should pin down that a failing body still leaves the store stopped, so the next test can start it again cleanly.